When a popup closes, the dismiss listener re-enables the view that opened it. Each branch also reads a static value from an unrelated screen class into an unused local. This needlessly couples the listener to those screens. Dismissing should only re-enable the view.

Today DismissViewEnabler's onDismiss switches on type. Case 0 reads OnBoardingActivity.STATIC_INIT, case 1 reads AddProductImageFragment.DEFAULT_INDEX, and every other type reads ExhibitorInformationFragment.NONE, each into a local that nothing uses. After that, each branch null-checks the view with h1.b_2.h and calls setEnabled(true). The reads do no work. If those fields are not compile-time constants, they probably also force the owning class to initialize on dismiss. The same pattern appears in the onboarding and personal-info listeners and observers, so I am dropping those dead reads across all of them, not just here.

I keep the per-type switch and the view checks as they are. Collapsing the branches would be a separate cleanup. Whether STATIC_INIT, DEFAULT_INDEX, NONE and the similar fields are still used anywhere else needs a look before anyone removes them. A test should confirm that dismissing re-enables the view for type 0, type 1 and an out-of-range type.